When a comment detail view is closed, the page that opened it should reload that comment's reply list. Today the event is sent through a different event-bus entry point than the one the gallery comment screen listens on, so the refresh may not arrive. All comment screens should share one event bus.

In onDestroy, CommentFragment sends "refresh_comment_replay_list" with a RefreshComment carrying newsId and the review id. It does this only when reviewBean is non-null, after super.onDestroy and before unregisterEventBus. The send goes through AnalyticsTracker.track from the core.data.analytics.event.bus package. GalleryCommentActivity and VideoDetailActivity are being moved to observe that key through LiveDataBus, and NewsCommentFragment is moving off its own AnalyticsTracker import as well. With several names in play for what should be one bus, it is hard to be sure the post and the observer share a channel. The fix is to post through LiveDataBus.post and keep the key string exactly as it is.

A few edge cases matter. The channel is opened non-sticky, so an observer that subscribes after the post won't see the value. Posting from the main thread sets the value right away, and from other threads it is delivered later on the main thread. GalleryCommentActivity only reloads when the event's newsId matches its own. Any remaining callers of the old track entry point still need a look. A test should check that closing the fragment with a reviewBean makes the gallery screen call loadReplyPage with that comment id, that an event with a different newsId is ignored, and that nothing is sent when reviewBean is null.